In the template collage editor, adding text through the font dialog does not behave like a text overlay. The captured text is treated like a photo rather than as a sticker lying over the frame, so it can end up tied to a cell instead of floating above the collage. Typed text should be added as a movable, unselected sticker over the whole frame, so the photos already in the cells stay as they are when the collage is saved.

Right now AddTextClickListener ignores empty text apart from a toast. Otherwise it turns freehand mode off on drawingView, captures textPreview into an ImageItem, adds it, and marks it unselected and movable. It then calls refreshItems with the current bitmap size, invalidates and dismisses fontDialog. Nothing tells the view that this item is text and not a photo. The refresh is probably the generic path that lays items out like cell photos, so text gets handled as if it were one. The activity is moving to a collageView field, and the brush and colour listeners are being switched to it too. So I update every drawingView reference here as well and leave none behind.

The fix is to flag the item with setSticker(true) right after marking it unselected and movable, and to use collageView's applyToLastFrame in place of refreshItems, keeping the same activity, flag and size arguments. I do not want a full refresh, which probably touches every item. applyToLastFrame should only need to place the newest item. The size still comes from getBitmap(), so the bitmap must be non-null by then, as the comment says. The test to trust is the full template flow: fill three cells, then add "Hello" and a sticker, then save. It should pin down that the saved PNG still shows each cell's photo at its centre and that the image count stays equal to the number of filled cells.